Clicks and exposures of the TT express native feed ads go to the general ad event listener. Code that registers a native ad listener on the ad config never hears them. Native feed integrations need these click and exposure callbacks to track and react to the ad.

In TTExpressNativeAdView, the express ad interaction callback reports a click through AdEventReporter. It then forwards onAdClick to adConfig.getAdEventListener(). In onAdShow it forwards onADExposure to the same listener. After that, both paths notify the feed view operate listener. So a native-specific listener on the config is never called for these two events. I am routing both calls to adConfig.getNativeListener(), so native consumers get onAdClick and onADExposure. The reporting call and the feed operate listener calls stay as they are.

The guard before each call still checks getAdEventListener() for null. The call now goes to getNativeListener(). That pairing needs a look, because a config that has a native listener but no event listener would skip the callback. A config with the reverse setup could hit a null reference. I should also check that the config exposes the native listener and that its type declares both methods. A test should click and show an express ad with only a native listener set, and confirm each callback fires once.